In the fans list on the profile screen, the space beneath each fan row does not show the light divider colour (R.color.f6) that is wanted there. Rows should be visibly separated by that colour, matching the rest of the app's list styling.

The fans list in ProfileTest is a RecyclerView, fanRows. Today the test checks the content of a row: the name "fan313" and the "关注" button, which changes to "已关注" after a click. Nothing checks what gets drawn in the gap below a row, and on screen that gap probably shows the parent background instead of the divider colour. The fix most likely lives in the fan row layout, or in an item decoration on the list, in files not covered here. I still need to check which one paints the space under a row and how tall that space is, so that the sampled spot really falls inside it.

The test should check what is actually drawn, not read a layout attribute, because that holds no matter how the divider is built. So it draws fanRows into an ARGB_8888 bitmap and reads the pixel at the horizontal centre, 5px below the first child's bottom. That pixel should equal fans.getColor(R.color.f6). For this to be meaningful, the gap must be more than 5px tall, and the list must be laid out with a non-zero width and height before drawing.